The phone-call event listener UI has no way to tell the app when a call has been parked or picked up again, or when the set of people monitoring a call changes (someone starts or stops listening, whispering or barging). Screens such as a per-call barge/monitor sheet need both to stay current: they should refresh as monitors come and go and react to park results. The native core's park-result and monitor-endpoints events should reach every registered call listener, already converted into app-side objects, without disturbing existing listeners.

Today SIPCallEventListenerUI takes each callback from the native core and hands it to every registered CallEventListener. Each one has a public entry point that wraps an Impl method in a try/catch, sends any Throwable to the default uncaught exception handler, logs the Impl name through ZMLog and loops over mListenerList. The closest existing event is OnMyCallParkedEvent, which passes an event code, call id and extension number. There is nothing for the outcome of a park request, and nothing for changes to a call's monitors. A UI that lists a call's device, agent and monitors therefore has nothing to trigger a rebuild.

I am adding two entry points that follow the same pattern. OnParkResult takes a call id and a nullable PhoneProtos.CmmCallParkParam, where the param's event is 1 for parked and 2 for picked up. OnCallMonitorEndpointsEvent takes a call id, an error code and a nullable PhoneProtos.CmmSIPCallMonitorEndpointsProto. The native side probably calls these by name and signature, so the exact parameter types matter. I still need to check that they match what the core invokes.

I could pass the raw protos straight to listeners, as some existing callbacks probably do. I would rather convert once in the dispatcher: wrap the park param in a CmmCallParkParamBean built from the call id and the proto, and wrap the monitor proto in a CallMonitorEndpoints. That way each listener does not parse the same proto again, and UI code does not depend on the proto classes. For the monitor event I also pass the monitors list on its own, marked @NonNull, together with the @Nullable endpoints object. Most listeners only care who is monitoring, so they can iterate without a null check. Listeners that need the customer, the agent or the attest level can still read the endpoints.

The edge cases are null inputs. A null monitor proto gives null endpoints and a fresh empty ArrayList of SipEntityInfo, never null. A null park param is still handed to the CmmCallParkParamBean constructor along with the call id. I need to confirm that the bean tolerates a null proto, or the null case only ends up in the uncaught handler. The error code is passed through unchanged, so deciding what a non-zero code means is left to listeners.

The interface gains two methods, so every class that implements CallEventListener must handle them. I am adding empty overrides to the default adapter class in this file so that its subclasses keep compiling unchanged. I still need to find any direct implementers of the interface and give them the methods too. The imports for ArrayList, CmmCallParkParamBean, CallMonitorEndpoints and SipEntityInfo come along with this. The new barge menu dialog reads the call item's monitor endpoints when it rebuilds. Whatever keeps that state on the call item, probably the call manager listening for this event, needs a look so the dialog sees fresh data after each event.

A test should check that each new entry point reaches every registered listener with the same call id. It should check that a null monitor proto gives a non-null empty monitors list and null endpoints, and that a non-null proto gives monitors equal to the endpoints' own list. The bean a listener receives should carry the call id that was passed in. Finally, an exception thrown by one listener should go to the default uncaught handler and not back to the native caller.